The compute scrub policy class tracks which properties have been changed through a bitmask. Every place that reads or sets that mask writes the bit as a bare number: 1, 2, 4, 8, and so on up to 1024. That happens in isBound, the setters, setattr, writeXml and validateProperties. Nothing ties a number to its property except matching it by eye, so a wrong bit is easy to write and hard to spot. Other managed-object classes are getting the same cleanup. The bits should be written by property name, and behaviour must stay exactly as it is.

Today ComputeScrubPolicy keeps its dirty state in the int dirtyMask0 and uses literal powers of two for each property. The values are dn 1, rn 2, status 4, the extra-property map 8, biosSettingsScrub 16, childAction 32, descr 64, diskScrub 128, flexFlashScrub 256, name 512 and policyOwner 1024. The same literals are repeated in five places. isBound tests them. The public setters and the protected setChildAction OR them in. setattr ORs them in for known names, and for unknown names it checks bit 8 before putting a fresh HashMap in place. writeXml uses them to decide what to emit under WriteXmlOption.DIRTY. validateProperties uses them to decide which metas to run.

The trouble is not a wrong value right now. The trouble is that correctness depends on five copies of the same number agreeing by hand. A typo in any one copy would compile and quietly mark or emit the wrong attribute. The sibling classes are moving to named masks such as FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_CHILDACTION and FLD_MASK0_XTRAPROPERTIES. TrigClientToken already uses a mix of named and literal masks, and I want this class to read the same way.

I am keeping the int mask and only naming the bits. Moving to an EnumSet or a BitSet would touch markDirty, isDirty and whatever the ManagedObject base does with dirtyMask0. I would want to check all of that first, and it would break the pattern the other classes share. So every literal becomes the matching FLD_MASK0_* name: BIOSSETTINGSSCRUB, CHILDACTION, DESCR, DISKSCRUB, DN, FLEXFLASHSCRUB, NAME, POLICYOWNER, RN, STATUS and XTRAPROPERTIES. Before I rely on those names I need to confirm that the class, or its base, declares each one with exactly the value it replaces. Any mismatch would change behaviour without a compile error. If the aggregate FLD_MASK0 used by markDirty exists here, it should still equal the OR of all the bits.

Some edge cases must come through untouched. intId, policyLevel and sacl have no dirty bit, and writeXml writes them only under WriteXmlOption.ALL. That stays. validateProperties has no entry for childAction, and I leave that as it is. The extra-property branch in setattr still tests bit 8 and installs a new map only when that bit is clear. writeXml still writes extra properties with StringUtils.firstCharLower under the same condition. The order of the checks in isBound, setattr and validateProperties does not change, so the first matching name still wins.

Nothing outside this class needs to change for it, because the values are the same and no signature moves. Other generated classes with the same pattern are probably worth sweeping in the same pass. Some, like the one with dhcpVendorId, are only partly converted and still use literal 16 and 32. Those can follow separately.

A test should pin down the bit behaviour with no reference to names. Call each setter on a fresh object. Check that isBound is true for that property alone, and that writeXml under DIRTY emits only that attribute. setattr should do the same for each known name. An unknown name passed to setattr should land in the extra-property map and not set any named property's bit. validateProperties should run a meta only for dirty properties, so an invalid value on a clean property should not throw. Finally, writeXml under ALL should still include intId, policyLevel and sacl, and under DIRTY it should leave them out.